The composable wrapper lambdas call the helper that recomputes changed flags through an opaque class name, `h2.b_2`. That makes the recomposition code hard to read and review. Callers should reach the helper under a clear, descriptive name, with behaviour left exactly as it is.

In this lambda, `invoke` casts `obj` to `h2.ComposerImpl` and ignores `obj2` beyond a `getClass` call. It always passes `updateChangedFlags(24585)` on to `ImportScreenKt.ImportOptions`. The helper sits on a class whose name, `b_2`, says nothing about its purpose. The comment repeats that unclear name, so readers have to look it up to understand the flag handling. I'm pointing the call and the comment at `h2.Effects`. I'm keeping the argument 24585 and the call order the same, so the flags reaching `ImportOptions` don't change.

I'm doing a rename rather than adding a wrapper or alias. That way every call site reads the same, and there is no second entry point to keep in sync. The same edit has to go into every sibling lambda: TextItemContent, StepCardContent, the QuizScreens wrappers, and DelegatedContent, where the `p2.c_2` cast and its `f` call also get clearer names. Other files probably still reference the old name and need a look. The check is that everything compiles and the screens recompose as before, with the same flag values reaching each composable.